The deletion-completion handling for the large-video and screenshot screens in `ContinuationDispatch` no longer lines up with those activities. `LargeVideoActivity` and `ScreenShortActivity` now expose their list state, adapter and toolbar views under different names, so the branches that refresh the list, reset the toolbar title and show the back button after files are deleted are out of step. After a deletion, both screens should again show the updated list, clear the selection, restore the title and back button, and show the success toast.

Cases 21 and 22 run after a deletion finishes on `LargeVideoActivity` and `ScreenShortActivity`. Each one writes the remaining items into the view model's live list, then hands them to the adapter. It clears `selectedItems` and calls `notifyItemRangeChanged` over the whole range with the `SELECT_CHANGE` payload. Then it sets the toolbar title, makes the back button visible and shows the "successfully deleted" toast. The references it uses are `viewModel.mediaItems`, `mediaListAdapter`, `binding.toolbar` and `backBtn`. These probably no longer match the activities, which now seem to use `galleryItems`, `adapter`, `toolbarBinding` and `backButton`.

The fix is to point both branches at the current names. I won't add compatibility aliases in the activities, because the dispatcher is the stale side. The logic itself stays as it is. The `captured2` casts, the null-safe `items?.size ?: 0`, the SELECT_CHANGE payload (which the existing comment explains) and the string resources all keep their current form. Both cases need the same edit because they repeat each other.

Some things still need a check in the activities. `adapter` must be the same nullable adapter type that has `items` and `selectedItems`. `toolbarBinding` must actually include `titleText` and `backButton`. `galleryItems` must be a mutable LiveData that accepts `ArrayList<Any>`. Other cases in this dispatcher may touch the same activities and should be checked for the old names too. A test should delete items on each screen and confirm four things: the list shrinks, the selection clears, the correct title and back button show, and the toast appears.